The data notification metadata model refers to ViewType from the repository domain package. That type now lives in the datahub admin model, so the class should use it from there. The metadata also cannot hold a target property whose value is unset, and it needs to.

DataNotificationMetadata is the patchable, serialized shape of a data notification. It drops null properties from output and records each setter through registerValue. Today it imports ViewType from the repository domain package. The new repository DataNotification class and its tests use the datahub admin model's ViewType for setNamedQueryViewType, so the metadata has to reference that same type. Otherwise the two sides name different enums and the mapping between them won't line up. I'm only switching the import. I am not adding a conversion, because keeping two parallel enums would just drift apart.

targetProperties is typed Map<String, MaybeSecretRepresentation>, which has no room for a property entry whose value is null. Repository target properties are name/value rows and may carry no value. I'm making the map's value type nullable so such an entry can round-trip, instead of being dropped or failing during mapping. Every consumer that iterates targetProperties probably needs a look, because it now has to handle null values. A test should round-trip a notification with a plain property, a secret property and a property with no value, and should check that the view type survives too.